The connection callback in RemoteCacheClient carries a validation branch that reports SERVICE_INVALID when the bound binder is not the in-process RemoteCacheService. The service always runs in the same process, so the wanted outcome is a plain, direct connection path without that unused failure branch.

Today onServiceConnected asks the binder for its local interface under RemoteCacheService.DESCRIPTOR. If the binder is null or the result is not a RemoteCacheService, it calls fail with ConnectionResult.SERVICE_INVALID and returns. Otherwise it stores the service and posts callbacks.onConnected(null) on the handler. The comment already states the premise: the service answers in this process, so the binder holds the service itself. I plan to rely on that premise and cast the local interface straight to RemoteCacheService, which also removes the IInterface import.

The cost is in the edge cases. A null binder now throws a NullPointerException. A binder whose local interface is missing or of another type now leaves service null or throws a ClassCastException. Before, each of these reported a failure. So I still need to confirm two things: that the service's onBind never returns null, and that the client is only ever bound to the in-process service. I also need to check whether fail or SERVICE_INVALID still has other callers, since the related files change as well. A test should check that binding to the in-process service stores the instance and delivers onConnected on the handler.